In the My Matches list, tapping a finished match sometimes opens the wrong screen. The row shows a formatted status label, so a match whose raw status arrives as "results" or with stray spaces, such as " Completed ", appears as "Result" or "Completed". Tapping the row or its match-details button still opens the ordinary match screen rather than the winners screen. Routing should follow the label the user actually sees, so that any row shown as "Result" or "Completed" opens the winners screen from both entry points.

In onBindViewHolder, status is taken from match.getMatchstatus() with "Upcoming" as its only fallback. It goes to setMatchStatus for display, which probably formats it through formatStatus. Both click handlers, the itemView click and viewMatchDetailsBtn, test the raw status case-insensitively against "Result" and "Completed". The existing comment even admits the gap: a raw "results" displays as "Result" but opens the match screen. Matching ignores case, but other raw variants that the formatter maps to the same label still fall through to the match screen.

I could widen the raw comparison by trimming and adding a "results" case. That would copy formatStatus's normalisation rules into a second place, and the two copies could drift apart. Instead I'll compute the label once with formatStatus(status) and have both handlers test label.equals("Result") || label.equals("Completed"). Exact equality is correct here because the label is already normalised. The match can then only differ from the display if setMatchStatus uses something other than formatStatus, so I still need to check that it does. The extras stay unchanged: the winners screen gets matchid as String.valueOf(getId()), and the match screen gets the raw getId(). I'll update both comments to describe routing by label.

Edge cases: a null status falls back to "Upcoming" and so still routes to the match screen. I also need to confirm that formatStatus never returns "Result" or "Completed" for statuses that aren't finished. A test should seed a match whose status is "Results", select the result chip, find the row showing "Result", click it, and check that BgmiWinnersActivity starts.